Holiday skins published by the back office are not handled properly. A holiday-skin push does not lead the app to fetch and store the skins, and every downloaded skin is applied at once, even outside its effect window. A skin should only take effect while it is in its window, and it should still be applied at the next start. The tests should check this whole flow.

Today SkinService loads each finished holiday-skin download straight away, with only an existence check on the file and no look at the effect dates. The personal module's test holidaySkinsAreStoredAndDownloaded relies on that. It invokes the downloadHolidaySkinInfo route directly with a pushDate, waits for one stored HolidaySkinInfo row, expects the "change skin successfully" toast, and asserts the theme colour #C62828. Once SkinService only loads a skin when now lies between its effectBeginDate and effectEndDate, that test's promise of an immediate switch no longer holds. Whether it still passes probably depends on the seeded skin's window, which is brittle either way. It also skips the real trigger, which is PushManager routing a {type: holidaySkin} message to the same route.

So I am dropping that test and its now unused DBManager import rather than patching dates into it. The replacement belongs in HomeTest. There the back office publishes a skin whose window spans the current time, retrying until the push channel is up. The test asserts that this skin is stored and applied, that the out-of-window seeded skin is stored but not applied, and that the theme colour is restored after a restart with a different replace colour set. The stored rows need cleaning up afterwards.